The card activation code challenge screen has fallen out of step with the shared UI layer that the other challenge screens and the lost-access activity now use. Its view helpers, its intent hook, its binding's progress view and its init intent type all use older names. Bring it in line so it builds and behaves as before.

Right now CardActivationCodeFragment pulls hide and show from vz, emits a CardActivationCodeInitIntent from cardactivation, overrides intents(), and toggles binding.loadingProgress in observeState and resetPassCode. The shared contract has probably moved on: the date-of-birth fragment and NorteVioActivity now take hide/show from app.ui.extensions and implement getIntents(), so this fragment's override would no longer match the base. The progress view in the pin-code binding is apparently called progressBar now, and the init intent comes from cardactivation.NoOpEffect.

I keep the change small. I import NoOpEffect under the alias CardActivationCodeInitIntent so the body and its doc comment stay readable and Observable.just still emits one value. Why the type is named NoOpEffect is unclear to me, so I want to check that the view model really accepts it as its intent. showLoading and hideLoading still come from vz, and I leave them alone. A test should confirm that getIntents emits exactly one init value and then completes. It should also check that observeState shows progressBar and that resetPassCode hides it.